On a fresh install the pad designer finds no pad symbols. Only the example projects are copied into the user's documents folder on first start, while the pad symbols that ship with the program are not. Users start with an empty symbol folder, and the tests have to fake one.

Right now AssistantsTest's startProgram creates home/docs/PadSymbole itself and writes a blank 20×20 PNG called leer.png into it. The pad designer assistant needs at least one symbol, and on first start the program only fills the examples folder. Its doc-folder loop calls copyShippedExamples only when the newly created folder is "examples". So a real first start leaves PadSymbole empty, and the test hides that by seeding a file the program should provide.

In DesktopApplication1 I want to extend the existing first-start copy rather than add a second mechanism. The copy method takes a folder name and reads from that relative folder, and the condition also accepts "PadSymbole". Because the copy still happens only when mkdirs succeeds, a user's existing symbol folder is never touched. The ImageIO and BufferedImage setup in the test goes away, along with those imports. The test should then prove that the pad designer works from the shipped symbols alone.